In BaseDialog, the one- and two-argument setWindowParams overloads copy their sizes into local variables named DRAG_WIDTH and DRAG_HEIGHT. These names look like constants and hint at dragging, which has nothing to do with this code. The overloads should read plainly and behave exactly as they do today.

Today setWindowParams(int gravity) assigns ViewGroup.LayoutParams.MATCH_PARENT to two locals, DRAG_WIDTH and DRAG_HEIGHT, and passes them to the three-argument setWindowParams. The setWindowParams(int height, int gravity) overload does the same, with DRAG_HEIGHT set to the height parameter. The locals add nothing. Their upper-case names break the usual Java convention for locals and make them look like static constants. The "DRAG" prefix is unclear and suggests drag behaviour that isn't there. I'll pass the values straight through: MATCH_PARENT for both width and height in the gravity-only overload, and MATCH_PARENT with the given height in the two-argument one.

I'm not adding class-level constants either. MATCH_PARENT is already a named framework constant, and giving it a second name would only hide what the default is. Argument order and values stay exactly as they are, and the javadoc already describes this behaviour, so nothing else needs to change. Any test should simply confirm that both overloads still hand the same width, height and gravity to the three-argument method as before.